The player code compares against bare numeric literals where framework constants exist. The gesture listener checks overlay visibility against 0, and the view model passes 5 as a seek command. Readers have to memorize what the numbers mean. Replace them with named values that say what they are, without changing behavior.

In PlayerGestureListener, the double-tap handler only acts when activity.controlsOverlay.getVisibility() equals 0. A comment next to it explains that 0 is View.VISIBLE. The comment is there only because the literal doesn't speak for itself, so I'll compare against View.VISIBLE, import android.view.View, and cut the comment down to its intent. View.VISIBLE is 0, so the condition is unchanged. I'm not switching to isShown() or another check, since that could change behavior when a parent view is hidden.

The same cleanup covers PlayerViewModel. Each playerHandle.seek(5, ...) call there becomes Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, which needs the androidx.media3.common.Player import. That command constant should be 5, so the value passed stays the same. I still want to confirm that PlayerHandle.seek really expects a command id there. Existing tests for double-tap on a visible versus hidden overlay, and for seeking back to 0 at the end, should pass as they are.